The auto-pay presenter still calls the old success and failure message methods on its view. Across the presenters, the view's message API now uses bottom-alert and bottom-message calls. Auto-pay needs to move to the new calls so it builds and behaves like the other screens.

Right now, when auto-pay is switched on successfully, the presenter calls view.showSuccessMessage with the enable-success string. That call's callback shows and tracks the confirmation at most once, guarded by confirmationShown. When the request fails and carries an error, it calls view.showFailMessage with the error message. That callback sets the switch back with setAutoPayingEnabled(isEnabled.not()). The other presenters are moving from showSuccessMessage to showBottomAlert and from showFailMessage to showBottomMessage. The base view probably no longer offers the old names, so this file has to follow.

I only swap the method names. The message arguments and the callbacks stay as they are, so the once-only confirmation and the switch rollback keep their current behavior. Failures without an error still show nothing. A test should check three things. Enabling calls showBottomAlert with the success string. The confirmation fires once across repeated enables. A failure with an error calls showBottomMessage, and that callback flips the switch back.